The translation language setting does not take effect. The app never applies the saved or device-locale language when it starts, and picking a language in account settings never reaches the main view model. The chosen translation language should apply from launch and update whenever the user changes it.

Right now the root composable remembers the message resolver, runs the stored-session check once, and then composes AppContent. Nothing ties the translation language to MainViewModel. AppUiUtilsKt.AppEventHandler already has two effects, both keyed on a constant so each runs once. One hands on the configuration and the other forwards each app event to an onChange callback. No caller supplies that callback, so the language never reaches the view model. The settings column's TranslationLanguage node also only carries the handler as a payload and offers no options.

I'll compose AppEventHandler in the root, after the session check. I'll pass it the session scope's event flow and a remembered ActionLambda bound to the view model's onTranslationLanguageChange. I use an ActionLambda rather than a plain lambda because the event effect casts the handler to that type before handing it to the collector, and remembering it keeps it stable across recompositions. The handler's effects change with this. The configuration effect reads the stored preference, or falls back to the first locale, and the event collector stores each LanguageChanged before handing it on. The settings screen gets real options. A test should check three things: the view model gets the stored language at start, and the locale-derived one when nothing is stored, and a change made in settings is both saved and delivered.